RegistrationDialogListener is hard to read. Its constructor and onClick parameters have misleading names (thisClass, isCommenting, count), and onClick copies fields into pointless locals before use. I want it tidied for readability without any change in behaviour: same intent, same "from" extra, same activity started.

Today the constructor takes a Context named thisClass and stores it in context. onClick receives the dialog and button index as isCommenting and count, which suggest meanings these values don't have. Neither is used. The body then copies this.context into a local called activity and this.from into a shadowing local from. Only after that does it build an Intent for RegistrationOverview, put from under the key "from", and start it. The behaviour is fine, but the names mislead a reader.

I'll rename the parameters to context, dialog and which, matching the usual OnClickListener convention. I'll drop the locals and use the final fields directly. I'm keeping the "from" key and its comment as they are, since the receiving screen depends on it. Parameter renames don't affect callers, so nothing else has to change. A test would only need to confirm that clicking still starts RegistrationOverview with the same "from" extra.